The OTA upgrade API, along with the vehicle-management and event-reporting code around it, still types its synchronous call results as the in-house `app.core.HttpResponse` wrapper. The rest of the networking layer is moving to Retrofit's own `Response` and `Call` types. These files should use Retrofit's types consistently, so that call results flow between modules without a separate wrapper type.

In `OtaUpgradeApiImpl`, `pollCheckStatus` and `pollQueryUpgradeStatus` each choose between a plain `RetrofitUtils` client and a `RetrofitHelper.createWithRefresh` client, depending on whether `envConfig` is null. They then call `execute()` on the `OtaService` call and store the result in an `app.core.HttpResponse` local. The shared callback and call classes (`Callback3`, `ExecutorCall`, `CallbackObserver3`) and interfaces such as `IVehMng.getVehiclesSync` are being moved to Retrofit's `Response` and `Call`. So `execute()` will hand back a `retrofit2.Response`, and the old local type no longer fits.

The smallest consistent fix is to replace the import with `retrofit2.Response` and retype both locals. I'm not introducing any adapter back to `HttpResponse`, because that would keep two wrapper types alive. The bodies keep reading `response.raw.isSuccessful()`, and I need to check that this member still resolves on the new type. Elsewhere the code reads `rawResponse` and `code` as fields, not Retrofit's usual methods, so that access pattern needs a look project-wide.

The null-on-non-2xx behaviour stays as it is. VehicleEventReporter, CloudLiveService, QkEventApi, VehMngImpl and the other files also move over. A test should pin down that a 2xx response still parses and that a non-2xx response still yields null.